The response-handling code compares server codes against constants named like statusSeven, statusEight and statusTwo, and stores the server's Android version in a field called retryCount. These names hide their meaning and mislead readers. The code should say what each code and field actually represents.

Today, when a response code equals Constants.statusSeven, the handler parses the result's Android version into Constants.retryCount, but only if that field is non-blank. It then shows the update dialog. Elsewhere, statusEight leads to logout and statusTwo to an unverified-email path. The values are fine. The trouble is the names. statusSeven only says which number it is, not that it means "update required", and retryCount holds a version number, not a retry count. I rename these to describe their meaning: RESPONSE_UPDATE, RESPONSE_SESSION_ENDED and RESPONSE_EMAIL_NOT_VERIFIED for the codes, and androidVersion for the field. I keep them as constants rather than switching to an enum, so every comparison stays a simple string comparison.

This is a pure rename, so behaviour must stay the same. That includes the blank check, the parseInt call, and which dialog or logout each branch triggers. I need to update every caller consistently, here and in the other activities and fragments, along with any comment that names retryCount. I should also check whether anything still really uses retryCount as a retry counter before removing the old name. Tests should pin down that each response code still routes to the same branch and that androidVersion gets the parsed value.